The clinical notes tab in a patient's personal info uses the generic list layout that other fragments share. When a patient has no appointments, the tab is just blank. It should use its own layout and show a "no data" message when the list is empty, so users aren't left guessing.

Right now FragmentPIClinicalNotes inflates fragment_pi_list and looks up recycler_pi_list. FragmentPIMedication uses that same layout. AdapterPIClinicalNote is built from realmHelper.getAppointmentByPatient(FragmentPersonalInfo.patientId). If that returns nothing, the RecyclerView renders empty and the user gets no cue. I'm giving each PI tab its own layout, fragment_pi_clinical_notes here, alongside a medication one. Each layout holds a recycler_view and a txt_no_data text view. Separate layouts let each tab carry its own empty-state copy and styling, rather than overloading one shared file. The fragment_pi_list layout and the recycler_pi_list id probably need checking for any other users before they can be dropped.

The visibility is set once, after the adapter is built, from getItemCount() == 0: VISIBLE if true, GONE otherwise. That covers the initial load only. If items can later be added or removed while the tab stays open, the empty view won't follow along. A test should check both states: txt_no_data is visible for a patient with no appointments and gone when appointments exist. It should also check that the new layout actually contains both ids.